In the favourites list, rows from the eleventh onward show whichever marker icon their recycled view last had, and not their own number. Scroll a list of twelve favourites to the end and the twelfth row can show another row's icon. Every favourite past the tenth should show the plain list marker with its own row number on it, so the numbers stay consistent however far the user scrolls.

In FavoriteListAdapter.getView, when showListMarker is true the icon code only acts for position < 10, because poi_markers holds just ten numbered icons. For position 10 and up nothing is set, so a recycled convertView keeps its old drawable and its img_txt visibility. The else branch, which draws mark_list with position + 1 as text, only runs when showListMarker is false. It also never makes img_txt visible, so a view that was hidden earlier by the numbered-icon branch stays hidden. I'll merge the two conditions into showListMarker && position < 10, so that later rows fall through to the mark_list branch, and have that branch set img_txt to VISIBLE. The setShowMarker doc needs updating to say the numbered icons cover only the first ten rows. In the distance block, the catch path leaves listDistance showing stale text from a recycled row, so I'll hide it there too.

The test adds twelve favourites, opens FavoriteActivity from the home screen, calls setSelection(11), and idles. It then finds the row for position 11 through getFirstVisiblePosition. It checks that the title is "收藏12", that img_txt is shown and reads "12", and that img_marker's drawable was created from R.drawable.mark_list. Together these pin both the icon choice and the visibility reset on a recycled view.